Setting a control's background color to a semi-transparent value doesn't hold. Setting it from an integer drops the alpha byte, so 0x80FF0000 is stored and shown as "#FF0000", which is fully opaque. Background color animations go through the same path, so every intermediate frame also loses its transparency. The stored color text and the rendered background should both keep the alpha channel. Separately, an invalid background color formula on a control that isn't a chart should be logged without causing a further error.

Right now setBackgroundColor(int) formats the value with "#%06X" after masking it with 0xFFFFFF. Only the low 24 bits survive, so the alpha byte is thrown away before the string reaches applyBackgroundColor, which stores it as the color text. The BackgroundColor animation calls the same method on every frame and takes its start color from that stored text. The frames in between are therefore opaque even when both endpoints have alpha. Only the end listener, which writes the original value back, restores the intended text.

The fix is to format the full int as "#%08X" so the text becomes "#AARRGGBB". Sign handling isn't a problem, because %X on a negative int prints its two's-complement hex, so 0xFF000000-style values come out as eight digits. I also need to update the comments next to setBackgroundColor and the animation. I still need to confirm that applyBackgroundColor and ColorParser accept eight-digit hex, and that anything downstream which compares or displays the color text isn't expecting six digits.

In both catch blocks for an invalid background formula, the code casts tag to ChartComponent unconditionally. For any other control that cast throws a ClassCastException inside the handler, and the log line is never reached. I'll guard the cast with instanceof.

Tests should check that setBackgroundColor(0x80FF0000) stores "#80FF0000", that an opaque color stores "#FFRRGGBB", and that a bad formula on a non-chart control is logged without throwing.